If the safe center screen is opened and closed before the wallet lookup answers, the late answer can still act on the dead screen, for example by showing a toast. A regression test is wanted proving a closed safe center stays silent afterwards.

The safe center fires a wallet request when it is created. That answer probably lands on the main looper after the activity is gone. If its handler does not check whether the activity is still alive, it can touch views or post a toast for a screen the user has already left. The fix for this is probably elsewhere, or already in place. What is missing is a test that pins the behaviour so it does not come back. I am only adding a test in SafeCenterTest.

The test logs in, builds SafeCenterActivity, and takes it through create, start, resume, pause, stop and destroy in one chain. Nothing is handled in between, because the main looper has not run, so no answer can arrive before the destroy. I then let the looper run with settle(1000). Finally I assert that ShadowToast.getTextOfLatestToast() is null, using assertNull, which needs a new static import. I use a toast as the visible symptom rather than checking view state, because the views no longer exist after the destroy.